The Dranebex content resolver does not match the article-lookup contract the support wiring expects, so the support factory cannot hand it out as its article repository. The resolver should fit that contract, and trick URL lookups should always return a string.

DranebexContentResolver currently implements SupportUrls. DogoSupportFactory's createDranebexAdapter, though, is declared to return SupportArticleRepository, and I want it to build this resolver. So the resolver has to implement SupportArticleRepository instead. The overrides keep their shape: getTrickUrl(trickId) and getArticleUrl(articleId), both returning String. getArticleUrl's handling of digit-only Zendesk IDs stays as it is. Renaming the interface in place or adding a second one would leave two parallel contracts, so I switch the supertype directly.

getDranebexTrick on RemoteConfigReader probably returns a nullable String, while the interface promises a non-null String. I map a missing entry to an empty string with orEmpty rather than throwing. Callers then need to treat an empty result as "no trick URL", which still needs a look. A test should check that an unknown trick ID gives an empty string and a configured one returns its value for the mapped language code. It should also check the factory wiring resolves to this class.